Several RecyclerView-related classes call the library through short, cryptic method names such as B0() and a0(index). That makes the selection and focus code hard to read and hard to check. These calls should use the library's named public API without changing what the code does.

ItemCallbacks does two things with the RecyclerView. First, it checks whether a layout pass is running so it can put off notifyItemChanged. Second, it looks up the view holder for a selected adapter index. Both use unclear names, B0() and a0(index). The log text and the comments next to them ("computing layout", the message about the viewHolder not existing yet) show what they are meant to be: isComputingLayout() and findViewHolderForAdapterPosition(). I will use those names. Behaviour stays the same. selectedIndex is still set before any notify. The deferred lambda still captures the old and new indices. A null view holder still only logs an error.

The same kind of renaming is needed elsewhere, and those spots also need updating. FocusItemRunnable has its own holder lookup. SelectableAdapter has the same layout check, and its comment still mentions B0(), which should probably be reworded. The same applies to the layout-manager and state calls in the spacing decoration. There is no new logic to test. The project has to compile, and existing selection tests should still pass. Ideally one test checks that a selection change made during layout is posted rather than sent at once.